The client's version number (currently 1.7.6) is hard-coded as literal numbers in several places: the splash dialog's version label and the login requests sent by the WebSocket clients. Each release needs every copy edited by hand, and a missed one shows users or the server the wrong version. The version should be defined once and used everywhere.

Right now SplashDialog builds its label with String.format("Version %d.%02d.%03d", 1, 7, 6). WSClient and ExampleClient format the same three literals into the version field of their login requests. Nothing ties these copies together, so a release bump can leave the splash screen and the login payload out of step. I'll put the major, minor and build numbers as constants on ThinClient, which the splash dialog already references for BASE_RESOURCE_PATH. Every call site then reads from there. The format pattern stays the same, so the rendered text is identical: zero-padded minor to two digits, build to three.

While I'm in the client code, I'll also pull out the other bare literals of the same kind. These are the "clogin" command string, the -1 disconnect command id, and the Radion and Bridge USB vendor/product ids used in tests. Other code probably still uses these literals and needs a look. A test should check that the splash label and the login payload both produce "1.07.006" from the shared constants.